The recomposition lambda for the swipe dismiss buttons refers to the Compose runtime and Kotlin's Unit through short, unclear names such as m, s2.a and Unit.a. It should use the readable, conventional API names so maintainers can follow it. Behaviour must not change.

Right now invoke casts its first argument to androidx.compose.runtime.m and passes $$changed | 1 through s2.a. It then calls SwipeDismissButtonsKt.SwipeDismissButtons with $color, $onClick, $label, the composer and the resulting flags, and returns Unit.a. The second argument is read with intValue and discarded. None of this is wrong, but the names say nothing about what they are. I'm switching to Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, which are the conventional names, and updating the import to match. The OR with 1, the argument order and the discarded flag read all stay the same.

The same pattern appears in the other restartable lambda classes, such as StateContent, SizedContent and ModelLambda, so I'll rename them together and keep them consistent. It's probably worth checking whether other references to the short names remain elsewhere. The p1 import from ui.graphics also looks unclear, and I'm leaving it alone for now. A test should pin down that invoking the lambda still calls SwipeDismissButtons with the original $$changed value OR'd with 1, put through updateChangedFlags, and still returns Unit.